When a track starts playing, the play record sent to the server can name the wrong song. If the user skips quickly, the record is attributed to whatever is playing when the background call runs. Each play record should be for the song whose stage triggered it.

In PlaybackStageObserver, when a playback stage arrives, a coroutine is launched on Dispatchers.IO in viewModel.viewModelScope. Inside it, the call to viewModel.api.musicPlayRecord reads StarrySky.with().nowPlayingSongId at the moment the coroutine runs. The existing comment even admits this can differ from currentSongId if the track changed in between. So a fast skip can record the next song, or record the same song twice, instead of the one that actually started. The observer already has currentSongId in hand for this stage, so I pass that instead. Capturing it in the closure fixes the id at the time the stage is observed. Querying the player again later would bring back the same race.

Once that is done, the StarrySky import is unused, so it goes. I keep the flowOn, catch and onError handling as it is. A test should emit a stage for song A, switch the player to song B before the coroutine runs, and assert that musicPlayRecord receives A.